TreasureSievingActivity no longer builds because the toolbar view names it refers to (toolbarRoot, backView) do not match the shared title bar binding that the other treasure screens now use. The screen should compile again and keep its status-bar margin and back-button behaviour.

In initView the code applies the status-bar top margin to binding.includedToolbar.toolbarRoot and wires clickListener to binding.includedToolbar.backView. The included toolbar is probably the same shared title bar the sibling screens use. Those screens reach the bar's root through .root or rootLayout and the back view through ivTitleBack, so the names here likely no longer resolve.

I'll switch this screen to includedToolbar.root for the margin and includedToolbar.ivTitleBack for the back click, which matches those screens. Using the binding's own root rather than a named container id also survives later id renames. I still need to check that clickListener handles ivTitleBack's id (R.id.iv_title_back presumably) and not a back-view id that no longer exists; otherwise the back press silently does nothing.

In initEmptyView I'll give findViewById the explicit TextView type and assert it non-null, like the other activities do. A missing tv_empty_content then fails right there instead of later.

A test should check that the toolbar gets the status-bar margin, that tapping the back arrow finishes the activity, and that the empty view's text view is found.